The care-list tab has local names that actively mislead or say nothing. The thread started to run `excute` is called `mainThread`, though the code exists to keep the blocking reverse-geocode off the main thread. The two halves of a stored position are `wlana`/`jlana` and their parsed forms `wlanaF`/`jlanaF`. The footer view is called `inflate`, the server reply is `mResult`, and `fixCare` has a misspelled `relattionShip` parameter. Please rename these so the code says what it means. Behaviour must not change, especially which coordinate half is treated as latitude.

Today the fragment starts a plain `Thread` to run `excute(friendsRes)` and names it `mainThread`. That name is the opposite of the truth: a comment further down says the reverse-geocode call blocks, which is why `excute` runs off the main thread. Anyone skimming could conclude the geocoding runs on the UI thread. I will call it `workerThread`. It is only a local, so nothing else refers to it.

Inside `excute`, each friend's `lastGeo` is split at `splitIndex`. The part before the comma goes into `wlana` and is parsed to `wlanaF`. The part after goes into `jlana` and is parsed to `jlanaF`. If either value is zero, the friend is skipped. The point is then built as `LatLonPoint(jlanaF, wlanaF)`. The existing comment spells out the order: "116.40,39.90" becomes LatLonPoint(39.90, 116.40). So the first half is longitude and the second is latitude. I will rename the string halves to `lngText`/`latText` and the doubles to `lng`/`lat`. That makes the call read `LatLonPoint(lat, lng)`. The risk in this rename is swapping the halves by accident, so I have to keep the first `substring` bound to the lng names and the second to the lat names. The arguments must still go in the same order as now. The zero check stays an either-or test on the two parsed values, and parse failures still fall into the existing catch.

In `setFooterView` the inflated layout is called `inflate`, which reads like a call. It is the footer view that is handed to `mAdapter!!.setFooterView`, so `footerView` fits. In `deleteCare` and `fixCare` the callback casts `result` to `Map<String, String>` and calls it `mResult`. The `m` prefix suggests a member field, which it is not, so `response` is clearer. The toast of the "message" entry and the call to `getAllCareList()` stay as they are.

`fixCare`'s second parameter `relattionShip` is a typo for `relationship`. It is passed straight into `FriendRes(refId, relationship)`. This is the one rename that can reach beyond the file. Kotlin callers that pass it as a named argument would stop compiling, so I still need to search for uses of `fixCare` with `relattionShip =`. Positional callers are unaffected.

I considered going further: replacing the raw `Thread` with a coroutine or executor, renaming `excute`, or parsing the coordinate pair into a small value type. Each of those changes behaviour, lifecycle or public surface, and would mix a readability cleanup with real logic changes. I will keep this to renames of locals and one parameter. Review then comes down to checking that every use moved with its declaration.

Since nothing should behave differently, the build is the main check, plus a careful look at the coordinate block. If a test is worth adding, it should cover the parsing contract the names now describe. The input "116.40,39.90" should yield a point with latitude 39.90 and longitude 116.40. An input with a zero in either half should produce no query. A non-numeric half should be caught rather than crash. That test would catch any future mix-up of the two halves, which the old names made easy.